When a user signs out from the settings screen, any "my subscriptions" car list that is already open in the back stack keeps greeting the old user by name in its title bar. Only a fresh launch shows the login entry again, so on returning the screen looks signed in when it is not. Open screens should notice the sign-out and show the login entry right away. A settings test should cover this.

UserStore's sign-out path clears the stored prefs, ending with the picture key, and posts nothing. So a screen already running, such as ConcernCarListNewActivity launched with ACTION_MY_SUBSCRIBE, has no way to learn about it and keeps its "你好…" text in the TitleBar's right2 slot. I could have the list recheck UserStore.isLoggedIn in onResume. But the EventBus library is already on hand, and SignOutEvent exists in the event bean package, so I'll post a SignOutEvent from UserStore once the prefs are cleared. The post comes last so any subscriber that reads UserStore sees the signed-out state. This also covers sign-outs from places other than settings. The list activity still needs a look: it must register for the event and set the right2 text back to "登录". It also has to handle the event on the main thread even if it gets posted off it.

For the test, I'll extend the existing SettingActivityTest sign-out case. Before starting SettingActivity it launches the subscription list with the ACTION_MY_SUBSCRIBE intent and keeps a handle on the right2 TextView. It asserts the text starts with "你好", which checks the starting point. After the dialog's positive button and the existing wait for isLoggedIn to turn false, it waits with Screens.until for that same view to read exactly "登录". Holding the view from the background activity is what tests the update in place, not a relaunch.